BaseActivity and BaseFragment each carry their own copy of the permission-queue logic. That logic runs a gated action at once if its permissions are held. Otherwise it queues the action, asks for one request at a time, and runs the action only if the user grants everything. The two copies are almost identical, but they have already drifted: only the fragment guards against being detached when the result arrives. I want a single implementation that both base classes share, so a fix lands in one place. Behaviour for callers of processWithPermission should stay as it is today.

Right now BaseActivity holds an ArrayDeque of PermissionRequest entries and a mRequestingPermission flag. processWithPermission runs the action straight away if hasPermissions passes, and otherwise enqueues it and calls requestNextPermission. That loop pops entries whose permissions have been granted in the meantime, and for the first entry that still needs permission it sets the flag and calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. onRequestPermissionsResult ignores other request codes, clears the flag, polls the answered entry, runs it if the permissions are now held, and then continues the queue. BaseFragment does the same thing with requireContext and its own requestPermissions. The one difference is that it also checks isAdded() before running the action and before continuing the queue.

The problem is duplication, and the copies have already diverged. I'll move the queue into a package-private class that both screens own. The class needs three things from its host: a way to get a Context for checkSelfPermission, a way to issue the request, and the request code. I'll pass these as a Supplier<Context>, a BiConsumer<String[], Integer> and an int. I'm choosing this over an abstract base or interface because BaseActivity and BaseFragment already extend different Dagger base classes and can't share a superclass. Composition with two small lambdas keeps each host to a few lines. The activity supplies () -> this and a lambda around ActivityCompat.requestPermissions. The fragment supplies this::requireContext and this::requestPermissions.

To fold in the fragment's isAdded() guard without the activity inheriting fragment concepts, the result method takes a boolean active flag. The fragment passes isAdded() and the activity passes true. When active is false, the answered request is still polled and the flag still cleared, but nothing runs and no further request is made. That matches the current fragment code exactly. For the activity, passing true reproduces its present unconditional path. Each host keeps its own request code constant, and super.onRequestPermissionsResult is still called before delegating.

Edge cases stay as they are now. A result with a different request code is ignored and leaves the flag set. An empty queue on result is tolerated because of the null check. Entries that became granted because of an earlier request are run without asking again. The Context supplier is only read when hasPermissions is called, so the fragment's requireContext is not touched at construction time. That matters because the field initialiser runs before the fragment is attached. The now-unused imports (PackageManager, ContextCompat, ArrayDeque) go from both hosts.

A test of the queue class can use fake lambdas and pin down several things. A granted action runs immediately without a request. Two denied calls lead to only one request at a time. A result with a foreign request code is ignored. A granted result runs the head action and asks for the next one. A denied result drops the action. With active false, nothing runs and nothing further is requested.